The edit pen insulin dose screen's view model no longer matches its UI state class. The state fields it writes, such as the active dialog, the compatible pen list, the empty-list flag and the three description texts, now go by different names, so the module fails to build. The view model needs to use the state's current field names, with the same behaviour as before, so the screen compiles and keeps showing dialogs, pens and labels as it does today.

The view model updates `_uiState` in three places. `showDialog` sets the dialog, and the confirm/dismiss path resets it to `EditPenInsulinDialog.None` using `updateAndGet`. The insulin-loading block fills in the pen list, unit values, the selected pen, the flag for an empty pen list, and three text resources. It writes `activeDialog`, `insulinVariantList`, `isInsulinVariantListEmpty`, `changeUnitsSolosmartButtonDescriptionText`, `insulinValuePageDescriptionForSelectedDevice` and `unitsFieldHintText`. The state data class now declares `showDialog`, `insulinDescriptionText` and `inputLabel`, so those `copy` calls no longer compile. The remaining fields are probably now `compatiblePenList`, `failedFetchPens` and `unitsDescription`, but I still need to check them against the state class.

I'll rename only the named arguments to `copy` and keep every value as it is. The local variables (`changeUnitsSolosmartButtonDescription`, `descriptionForSelectedDevice`, `unitsFieldHintText`) can keep their names; renaming them is optional churn. I could instead add the old names back to the state as aliases, but that would keep two names for one field, so I'm dropping that idea. The new names change the meaning in two places, and I need to map them carefully. `failedFetchPens` is still derived from `selectableCompatiblePens.isEmpty()`, so an empty list counts as a failed fetch, exactly as the old flag did. The solosmart button description now goes into `inputLabel`, which replaces that field's default label resource once insulin loads.

Other callers, the composables and any tests, probably still read the old names and need the same rename. A test should pin down that `showDialog` stores the given dialog and that dismissing resets it to `None`. It should also check that loading insulin with no compatible pens sets `failedFetchPens` to true, and that the three texts land in the right fields.